In sweep mode the distance axis of the trace and of the template markers does not account for the probe length, so every point is plotted at a distance that ignores where the cable actually starts. Distances should be measured from the start of the cable, consistent with the pulse trace and the saved snapshots, so readings on the chart match the real cable.

The sweep chart converts each sample index to an x value with ReflectometryUtils.sampleToUnitValue, in two places: the loop that rebuilds the decimated series and markers when units or velocity change, and the marker loop. Both pass the `precision` field as the last argument. The base class documents `offset` as the probe length in samples, where the cable starts, and that is probably the value the conversion expects there. So the x positions are built from an unrelated quantity. PulseReflectometry and ConversionThread have the same mistake, so I fix all callers together rather than patching only this class.

I need to pass `offset` in both sweep loops so the trace and the upper and lower markers keep the same x values and stay aligned. I still need to check the signature and body of sampleToUnitValue to confirm what its last parameter means. A test should check that a sample at index `offset` maps to the start of the cable, and that changing `offset` shifts the trace and the markers by the same amount.